The coroutine body class BackgroundTask holds its Compose state arguments under the unclear type names fx3 and ux5. Every label that reads or writes a state casts `this.argument` to one of these names, so the code does not say what the object is or which operations it supports. Sibling classes such as PostcardExportTask and MediaSaveCoroutine have the same problem. These holders should be typed as Compose's MutableState, or as State where the code only reads. That lets readers and the compiler check each use against the real runtime API, and leaves behaviour unchanged.

Today BackgroundTask rebuilds itself per label in its create path and casts the stored argument to fx3 for labels 0, 4, 5, 8, 17, 21 and 23. The suspend body does the same casts again. Label 0 reads a Boolean visibility flag. Label 4 reads a String key. Label 5 writes null when the ComponentOwner is not attached. Label 8 reads a PostDraft to get its draftId. Label 17 holds a result state. Label 21 reads an int cache limit. Label 23 reads a nullable String. Two sites, labels 0 and 21, assign the fx3 cast into a variable typed ux5. That only compiles if fx3 is a subtype of ux5. Together with the getValue/setValue calls, this matches Compose's MutableState extending State.

The real problem is legibility and type-checking, not behaviour. With the names fx3 and ux5, nobody reading label 5 can tell that setValue(null) is a snapshot state write. Nobody can tell either that the read-only sites could accept a broader type. I want each cast to use MutableState. I want the two read-only locals, isVisible in label 0 and confirmedCacheLimit in label 21, declared as State. They only call getValue, so the narrower read-only view documents their intent. I keep the cast itself as MutableState so the runtime check stays as strict as before.

One alternative is to cast everything to State, since most labels only read. I reject that. Label 5 writes, and the constructors are probably declared to take the mutable type, so a State cast would break overload resolution. The other choice is to keep the odd names and add comments, but that gives no compiler help. Importing androidx.compose.runtime.State and MutableState and using them directly is the smallest honest fix.

Edge cases are mostly about the casts still succeeding at runtime. If the objects callers pass are created with mutableStateOf, they implement MutableState and every cast holds. I should still check each caller that builds a BackgroundTask with labels 0, 4, 5, 8, 17, 21 or 23 to confirm that. Label 5 stores null into a state whose value type is erased, which stays legal. The unchecked Boolean, String, Number and PostDraft casts on getValue are unchanged and keep their current meaning. I also want to check that the ColumnScope import ends up used somewhere meaningful, so that it does not just sit unused in this file.

Beyond this file, the BackgroundTask constructors that take the state argument have to accept MutableState rather than fx3, or the create path will not compile. I still need to look at those signatures. The same renaming runs through the sibling task classes: PostcardExportTask's label 8 constructor and its create cases, MediaSaveCoroutine's kinds 1 to 3, and ActionHandler's readable state, which becomes State. Those should move together so no caller is left passing one name where another is expected. Other opaque names nearby, such as sc5, stay as they are for now.

For tests, the main check is that the project compiles with no leftover fx3 or ux5 reference in these classes. Beyond that, a few behaviour checks are worth pinning with a plain mutable state. Label 5 should clear the state only when isAttached is false. Label 4 should read its key from the state. Label 21 should read the int through getValue. Label 23 should do nothing when the state holds null. Each should return Unit exactly as before.